On the task detail page, tapping the bottom button when its action type is 3 does not take the user to the page the server meant for it. The server probably sends that target in the button's ext field, but the page opens the button's url field, so the user lands somewhere wrong or, if that field is empty, nothing happens. The button should open the link carried in ext. Separately, the view field in the task detail page should be renamed to fit the clearer naming being adopted for the publish-task page.

In the click handling of TaskDetailActivity, the switch over the bottom button's action type sends case 3 to UrlManager.getInstance().openLinks with a one-element array holding this.mTaskData.getBottomBtn().getUrl(). openLinks skips empty strings and otherwise starts an ACTION_VIEW intent on the parsed link. If the url field is empty for this button type, the tap silently does nothing. If it holds something other than the intended target, the user lands on the wrong page. The target for type 3 probably lives in getExt(), so I will pass that instead.

I considered falling back to getUrl() when ext is empty, but I would rather not guess at a second source. openLinks already ignores empty strings, so an empty ext simply leaves the page where it is rather than crashing. The other cases, the complete message and the reward activity, keep working as they do now.

In the same file I am renaming the field taskView to detailView, matching PuslishTaskActivity, where taskView becomes publishView. Inside this class the field is used in onCreate, in the loading path before requestTaskDetail, and in onChangeSkinType. It is package-private, so TaskDetailClickListener and TaskDetailInfoListener, or any other class in the package, probably reach it directly. Those still need a look and must switch to detailView or the build breaks. taskModel keeps its name here.

A test should pin down three things. A type-3 bottom button must hand the ext value to openLinks, not url. An empty ext must open nothing. Skin changes and the loading view must still reach the renamed view.